Several screens fail to get their dependencies because the startup dependency setup loads only the hand-written declaration modules. The definitions grouped in ModuleInitializer are never registered, so anything that relies on them cannot be resolved. The groups whose definitions can actually be built with what is loaded should be registered at startup. Each type should still have a single registration, with no duplicate binding for the same type in two places, so resolution is predictable and the app starts cleanly. Otherwise those screens break or pick up an unintended definition.

Right now KoinSetup builds its module list from ModuleDeclarations groups 2, 3 and 4, plus whatever comes before them, and passes it to koinApplication.a.t(modules, true). None of the ModuleInitializer groups are in that list. In ModuleDeclarations, one branch registers SessionRepository as a factory next to AccountRepository and UserRoleChecker. Case 4, the module built at each start for the screens' view models, registers ValidationFlow, LoginUseCase and SafeSuspendRunner as factories alongside ExpiryDateParser, BoxValidator2 and the others.

I plan to add the ModuleInitializer groups whose definitions can be built with what is already loaded: 2, 5, 6, 10, 12, 13, 15, 16, 18, 19, 21, 23, 24, 28 and 29. Group 18 takes the LogSink from group 24, so both must be present. I leave the other groups out rather than loading all of them, because I expect some to need things that are not registered. Loading those would only move the failure to resolution time.

Once those groups are loaded, SessionRepository, ValidationFlow, LoginUseCase and SafeSuspendRunner probably also get definitions from them. Keeping the copies in ModuleDeclarations would register each type twice. Which one wins would then depend on load order and on whatever the `true` argument to `t` controls, which I still need to check. So I take those four out of ModuleDeclarations and let one source own each type. I do not remove the whole case-4 module, because its other entries, such as ShipmentDataSource and SupplierModeConfigurator, still belong there. Before deleting anything, I need to confirm that each of the four really is declared in one of the groups I add. If one is not, removing it here would leave that type unresolvable.

A test should start Koin with the full module list and resolve each of the four moved types, plus at least one type from every added group, including group 18's LogSink dependency. It should also check that no type is defined twice across the list. A screen that uses LoginUseCase and SessionRepository is the most likely to show a regression, so it is worth exercising directly.